Util's image helpers open streams and never close them. The asset-scaling helper opens an asset twice, once for the size pass and once for the decode, and the URL-to-Drawable helper opens a remote stream. Each call leaks handles, which builds up when images load repeatedly. Every stream should be closed once decoding finishes or fails.

Right now the scaling helper calls context.getAssets().open(filepath) inline as the argument to BitmapFactory.decodeStream, twice. The first call is the inJustDecodeBounds pass and the second is the real decode after inSampleSize is set. Neither stream is kept in a variable, so nothing ever closes them. The URL helper casts new URL(url).getContent() to an InputStream and hands it to Drawable.createFromStream, but it never closes it either.

For the asset reads I'll wrap each open in try-with-resources. Each pass still needs its own stream, because the bounds pass consumes the first one. The return can stay inside the second try block. For the URL stream I'll keep the existing null check and put a finally around createFromStream that calls is.close(), so the stream closes even if decoding throws. Any IOException from close now propagates, but these methods probably already declare IOException because open() throws it, so that still needs a check.